When someone applies for a blackout notice by address and confirms a road, the customer lookup can use the wrong city. It can also run when the road list is empty. The lookup should use the city that was actually confirmed, and should run only when a road was picked. Otherwise the user sees customers for the wrong place, or the road picker may crash.

Right now the road dialog's confirm handler calls custByAddrCode after the roadKey.length check, not inside it. So it runs even when there are no roads and nothing was picked, and then it indexes roadCode[choosedRoad] on an array that may be empty. The city argument is built from cityCode[choosedCity], read at road-confirm time. cityCode is an array field, and it probably gets refilled or changed elsewhere after the city is confirmed. If so, the old index no longer points at the city the user chose, and the lookup goes to the wrong city.

I'll keep the confirmed city id in a new String field at the moment the city picker sets cityId, then pass that field to custByAddrCode. I prefer this to re-reading cityCode by index because it holds the value the user actually confirmed, no matter what the array holds later. I'll also move the call inside the roadKey.length != 0 branch. The town argument is unchanged: defaultTownId when noTown is true, otherwise townCode[choosedTown]. A test should check that confirming a road after the city lists change still passes the confirmed city id, and that confirming with an empty road list makes no lookup.